In the topic list, an item whose preview list is non-empty but does not yield enough usable cover images still shows its thumbnail strip, empty or partly filled. The strip should be hidden whenever there are no covers to show, so rows look clean.

Right now `convert` hides `lyImageView` only when `item.priview_list.isNullOrEmpty()`. Otherwise it goes into the else branch, which probably makes the strip visible and builds `coverImageList`. A separate check later on decides whether to call `loadCover` for `icOne`, `icTwo` and `icThree`, using indices 0 to 2. When that check fails, nothing touches the strip's visibility. So a list that is non-empty but filters down to too few covers leaves an empty strip. A recycled holder may also keep its earlier visibility.

I want to fix this at the cover check, not by tightening the first null-or-empty condition. Only that later check knows whether the covers actually worked out. I'll add an else to it that sets `lyImageView?.visibility` to `View.GONE`, and update the comment above the first check to match. The first check still does its early hiding, and the successful path doesn't change. A test should bind an item whose preview list is non-empty but produces too few covers and expect the strip to be GONE. A second case should bind a valid item into the same holder and confirm the strip shows again, which depends on the else branch setting it visible. I still need to check that.